TreeNodeProperties (a tree node's subType, bounds and rotation) can only be serialized through one specific streaming JSON encoder. Its serializer casts whatever encoder it is given to that type, so any other encoder fails with a ClassCastException. The class also depends on helper types from an unnamed package instead of the kotlinx.serialization API, and its serializer is untyped. I want it to serialize through any kotlinx.serialization Encoder, and to expose a properly typed KSerializer<TreeNodeProperties>. Behaviour must stay the same: fields still equal to their defaults are omitted, and the six element names stay unchanged.

Right now `write$Self$app` casts its CompositeEncoder argument to StreamingJsonEncoder. For each double it calls `encodeElement(descriptor, i)` and then `encodeDouble(value)`, which are that class's own two-step methods. `$serializer.serialize` does the same cast on the incoming Encoder before calling `beginStructure`, and the method's doc says plainly that any other encoder fails at the cast. Most other types come from an unnamed package: Intrinsics, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, DoubleSerializer, StringSerializer, SerialDescriptor, the descriptor class (`PluginSerialDescriptor`) and `PluginHelpers.EMPTY_SERIALIZER_ARRAY`. `$serializer` implements a raw GeneratedSerializer, so it needs a hand-written `serialize(Encoder, Object)` bridge that casts the value.

The fix is to write against the public kotlinx.serialization contract. I'll take Intrinsics from kotlin.jvm.internal. SerialDescriptor, CompositeEncoder, Decoder and Encoder come from their descriptors and encoding packages. GeneratedSerializer, DoubleSerializer, StringSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt come from kotlinx.serialization.internal. In `write$Self$app` the local becomes a plain CompositeEncoder with no cast. Each double is written with `encodeDoubleElement(descriptor, i, value)`, which is the CompositeEncoder way to say "element i is this double". The subType string already goes through `encodeStringElement`. `serialize` calls `encoder.beginStructure(desc)` on the Encoder interface and keeps the result as a CompositeEncoder.

I could keep the cast and add a fallback branch for other encoders. That would leave two write paths to keep in step, and the JSON encoder implements CompositeEncoder anyway, so one generic path covers it.

I'll make `$serializer` implement `GeneratedSerializer<TreeNodeProperties>`. The typed `serialize` then overrides the interface method directly and gets `@Override`, and the hand-written Object bridge has to go. `serializer()` on the companion returns `KSerializer<TreeNodeProperties>`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `deserialize` passes the descriptor to `beginStructure`, because the real Decoder API requires it.

The descriptor keeps the same name, the same six elements in the same order, and `INSTANCE` as the generated serializer. Each `addElement` now also marks the element as optional. Every field has a default, and `write$Self$app` leaves it out when it equals that default, so formats and readers checking `isElementOptional` must see it as optional. The static initializer ordering comment still holds: INSTANCE is assigned before the static block builds the descriptor.

On edge cases, the default checks stay as they are. Doubles use `Double.compare(x, 0.0) != 0` rather than `!=`, so -0.0 still counts as non-default and is written, per the existing comment. An element whose value equals its default, such as an empty subType, is still skipped. Probably the same migration touches sibling models. The other tree model is moving from its collection serializer to ArrayListSerializer. I need to check every caller of this serializer, especially anything that relied on the Object-typed `serialize` or the untyped `serializer()`, so it still compiles against the generic signatures.

A test should serialize a TreeNodeProperties through an encoder other than the streaming JSON one, for example a recording CompositeEncoder. It should check that there is no ClassCastException and that the element indices and values are right. It should confirm that all-default fields produce no elements and that -0.0 is written. It should also assert that the descriptor reports six optional elements with the expected names. Finally, it should check that JSON output is unchanged.